The presenter factories declare their schedulers dependency as a Provider of Router, even though the field and parameter are named for schedulers. MarksPresenter and its sibling presenters should be handed the schedulers provider, not a navigation type. Until then the base presenter members get the wrong dependency type, and the wiring is misleading to read.

MarksPresenterFactory keeps a public field named schedulers. Its constructor and the static create method both take a parameter of the same name. All three are typed as Provider<Router>, imported from routing. The same mismatch appears in SplashPresenterFactory, MainPresenterFactory, AnnouncementInfoPresenterFactory and ExtraMenuItemPresenterFactory. In that last one the field is even called routerProvider. These factories build a presenter and then set the base presenter members, which include a schedulers dependency. So the type should be the schedulers abstraction, SchedulersProvider, from the same routing package. Actual screen navigation already travels separately as ScreenRouter in the factories that need it.

The fix is to swap the import and the generic type in the field, the constructor and create. Names and argument order stay as they are, so callers that pass positionally keep compiling, as long as they hand over the right provider. I still need to check the members injector that receives this value and the component or module that calls create. Both probably expect SchedulersProvider already, or need the same edit. A test should build MarksPresenterFactory with a SchedulersProvider and confirm that the presenter it produces gets exactly that instance.